Taps on the video, plane and avatar in a recent travel log row go through static handlers on the adapter's ViewHolder. Taps made elsewhere in the row are reported through the holder's listener. These three taps should reach that same listener with the record, so every row tap is handled in one consistent place.

RecentTravelClickListener holds a holder, a record and a type. In onClick it switches on type and calls one of three static methods on RecentTravelLogAdapter.ViewHolder: onVideoClick for 0, onPlaneClick for 1, and onAvatarClick for anything else. Each gets the holder, the record and the clicked view. That is a separate path from the row's own taps, which report to the holder's listener. I'll route each case to holder.getListener() instead, calling onVideoClicked, onPlaneClicked or onAvatarClicked with the record. The clicked view is no longer passed on, and the type mapping, including default going to avatar, stays as it is.

I still need to check that the listener interface declares those three methods, and whether the static ViewHolder handlers are now unused and can go. I also need to check whether getListener() can return null, in which case onClick would fail. A test should tap each of the three types and assert that the matching listener method gets the exact record. It should also check that an unexpected type falls through to onAvatarClicked.